The weather detail pages in the 40-day forecast pager break when the system recreates them, for example after a rotation or when the app is restored after being killed. Each page should come back showing the same day it showed before, without crashing.

Today WeatherDetailFragment takes the host Activity and an After40DayBean through its primary constructor. The framework rebuilds fragments through a no-argument constructor, so after a configuration change or process restore it cannot create this page. Even if it could, the bean and the activity reference would be gone. Holding an Activity in a field also risks keeping a destroyed activity alive. The fix is a no-arg primary constructor plus a secondary constructor that stores the bean in the arguments Bundle, since arguments are what survive recreation. I read it back through requireArguments(). hostActivity becomes a getter over requireActivity(), and it keeps its existing JvmName so current callers stay unchanged. After40DayBean must actually be Serializable for putSerializable, which I still need to check.

Both getters throw if they are used before the fragment is attached or without arguments, so every use site probably sits in lifecycle callbacks, but that needs a look. The pager adapter in WeatherDetailActivity2 has to call the one-argument constructor. A test should recreate the activity and assert that each page still shows its own day.